The demand-only banner adapter no longer matches the updated ad-agent base API: its load-failure reports, banner sizing and view accessor follow the old shapes. It needs to build against the new API and keep its one-impression-per-banner behaviour.

Right now, once a banner has had its impression, the agent destroys it and reports a load failure with the message "Impression done", code 1 and a third argument of 0. `requestAd` builds the banner with `toBannerSize(this)`, and the layout is exposed through an overridden `getView()`. The base agent API is changing elsewhere in the project. The failure callback probably loses its third parameter, the banner size helper is probably now called on the agent with no argument, and the view becomes a Kotlin property. So this object has to follow. I'll override `view` as a read-only property backed by `bannerLayout` rather than keeping a getter method.

`AgentRegistry` changes with it. The duplicate-ID failure drops its extra argument too, and every notify method now returns early when the instance ID is null, instead of looking up a null key. The message and code of the impression-done failure stay as they are.

A test should check three things. After an impression, the banner is destroyed and unregistered and is reported failed with "Impression done" and code 1. `view` returns the current layout. A second agent with the same placement is rejected.